On a class that has spots, tapping the spot choice on the class details screen often does nothing. When it does open something, that screen gets the whole class details arguments instead of the spot booking arguments the presenter prepared. After a member books a spot or moves their booking to another one, the class details screen stays as it was and shows stale booking state. Choosing a spot should always open the spot picker with the right arguments. A successful booking should refresh the class details.

Today `selectSpot` builds an implicit intent on the `com.tortevo.mobile.action.SPOT_BOOKING` action, limited to our own package. It attaches the activity's own `ClassDetailsArguments` under `ARGUMENTS` and ignores the `SpotBookingArguments` it is handed. It starts the intent only if `resolveActivity` finds a handler, so an unresolved action fails silently. There is also no way to hear back: it uses plain `startActivity`, and the only request code is `REFRESH`. The spot screen itself reads a `SpotBookingArguments` out of its intent, so the current extras would be the wrong type even if the launch resolved.

The spot screen is ours and has its own `createIntent(context, SpotBookingArguments)`. So I'll call it directly with the arguments passed to `selectSpot` and use `startActivityForResult`. A string action and a resolve check only add ways to fail. I'll replace the public `SPOT_BOOKING` action string with a private request code of 2, next to `REFRESH`. Before I drop the action string I need to check that nothing else refers to it, such as a manifest intent filter. In `onActivityResult` I'll call super first, then call `presenter.onRefreshClicked()` only when the request is `SPOT_BOOKING` and the result is `RESULT_OK`. A back press or cancel leaves the screen alone. The spot screen probably needs to set `RESULT_OK` and finish once a booking or move succeeds, and I should confirm that it does.

A test should open class details, trigger the spot choice, and check that the started intent targets `SpotBookingActivity` and can be built into that screen. It should then book a spot, hand the result back, and see the details refresh. A second pass should move the booking to another spot. Leaving without picking a spot must not refresh anything.